Album loading reports its failures through a payment result type. Every album callback is typed with `PayResult`, so anyone who calls the loader has to import a payment class just to handle a failed media query. That makes no sense for gallery code, and it ties the album picker to the payment module. Album load failures should use the same general API error type that other result callbacks in the app already use. The existing behaviour must stay the same: the order in which videos and images load, and which error or partial list reaches the caller.

Today `AlbumLoader` passes `ResultCallback<List<Album>, PayResult>` all the way through. `loadMediaAlbums`, `loadImageAlbums` and `loadVideoAlbums` all use it. Both loaders build a `SimpleResult<List<Album>, PayResult>` inside `doInBackground` and hand back a `DataResult` of the same type. `onPostExecute` then calls either `onFail(result.getError())` or `onSuccess`. Nothing in the album logic reads the `PayResult` as a payment. It only carries the failure along, so the type is a leftover coupling and not a real dependency.

I'm replacing it with `api.ApiError`, and I'm not adding a new album-specific error type. Other screens, such as the custom home fragment, already pair `RequestCallback` with `ApiError`, so this keeps one error type across result callbacks. I could make the error parameter a wildcard or generic on the loader, but that only pushes the decision onto every caller and keeps the inner anonymous classes just as verbose. A dedicated error class would be cleaner in theory, but it is more surface than a gallery query failure needs.

The control flow in `loadMediaAlbums` has to stay exactly as it is. Videos load first, and the image load starts only after the video callback arrives. If videos fail, images load, and a second failure forwards the image error and not the video one. If videos succeed but images fail, the video list goes out in the query's oldest-first order without resorting. Every anonymous `ResultCallback` and `onFail(…)` override in that nesting needs the new type. If I miss one, it won't compile rather than failing quietly, which is reassuring. The callback still runs on the main thread, because `onPostExecute` delivers it.

The part I can't settle just by changing signatures is where the error object is actually created. Inside `doInBackground`, the path for a null or empty cursor probably calls something like `setError(...)` with a `PayResult` built from a code or message. I still need to look at how `ApiError` is constructed, and map those fields over so the failure carries comparable information. The activity logs `failure.toString()`, so I should also check that `ApiError`'s string form is still readable in those log lines. The import also changes from `app.error.PayResult` to `api.ApiError`. The `error.ApiException` import is a separate thing, and I'll leave it alone.

The callers have to move with the loader. `AlbumSelectActivity` builds four anonymous callbacks around `AlbumLoader.loadPhotos` and `AlbumLoader.loadPhotosAndVideos`, and those change to `ApiError` too. Oddly, that activity imports `PayResult` from `result.PayResult`, not `app.error.PayResult`. That is unclear and worth a look, but the import goes away either way. The activity calls `loadPhotos` and `loadPhotosAndVideos` and not the method names I'm editing, so I need to confirm how those map onto the loader's public entry points. Any other usages of these loader methods across the project probably need the same update. A project-wide search for `PayResult` next to `Album` should find them.

Tests should fix the combined-load outcomes: both loads succeed, only videos fail, only images fail, and both fail. The last case should deliver the image error as an `ApiError`, and the images-only-failed case should return just the video albums. A further check should confirm that a failed cursor query produces an `ApiError` with a meaningful message and not a null error.